The flow-type bundle helpers in FlowBundles still read and write FlowType2. Callers such as CardPaymentViewModel3 now treat the identification type as IdentificationType. The stored value needs to be typed as IdentificationType so producers and consumers agree on one type.

Today putFlowType stores a FlowType2 under the "FLOW_TYPE" key, and getFlowType reads that key back with an unchecked cast to FlowType2. The cast returns null when the key is absent and throws ClassCastException when another type sits there, as the doc comment says. CardPaymentViewModel3 is moving its identificationType and isCooperativeIdentification over to IdentificationType. That leaves these helpers handing out the wrong type, so the screen that builds the view model from the bundle would probably stop compiling or need a conversion. I only change the parameter and return types plus the cast. The key and the null and throwing behaviour stay exactly as they are, matching how the sibling bundle helpers are being retyped. No mapping layer is needed.

Every caller of putFlowType and getFlowType still needs a look so it passes and expects IdentificationType. That matters most where the result feeds the view model. A test should cover three cases. An IdentificationType put under "FLOW_TYPE" comes back equal. A missing key returns null. A foreign Serializable under that key still throws ClassCastException.